The UI settings screen still reads the text scale from the old UI settings class and its `textScale()` value. The app's settings now live in `app.settings.Settings`, which gives the factor as `textSizeFactor()`. The screen should take its text scale from that shared source. Then the size sample and the preference rows match the text size the user picked, and the screen no longer depends on the old class.

Right now `UISettingsActivity` imports `settings.UiSettings`. It sizes the `text_size_sample` view as `text_size_preference` times `uiSettings.textScale()`. The fragment keeps its settings in a private property, `lazyState`, which is delegated through `by lazy(..., ProviderLambda(17, this))`. `onViewCreated` passes `textScale()` into `ScaleValues`. The Java `TextScalingAdapter` also needs that settings object on every bind. It now casts `settingsHolder.lazyState` to `kotlin.Lazy` and calls `textSizeFactor()` on `Settings`.

A private delegated property gives Java no field called `lazyState` to read, so the delegate is the wrong shape. I will expose the `Lazy` itself as a `@JvmField` with type `Lazy<Any?>`. Where the fragment needs the settings, it reads `.value` and casts to `UiSettings`. I keep the import alias `Settings as UiSettings` so the type names in this file stay as they are. The two `textScale()` calls become `textSizeFactor()`. The cast assumes the provider returns a `Settings`; any other type would throw when the value is first read. Other callers of `textScale()` still need a look.

A test should check two things:
- The sample size is applied once: 16 px with a factor of 1.25 gives 20 px, not a scale compounded on top of an already scaled size.
- Rows bound after the factor changes pick up the new factor.